Across the app, view visibility is set with bare integer literals such as 0 and 8. A reader has to recall which number means visible and which means gone. The calls should state their intent by name, with no change in what appears on screen.

In PopupItemClickListener's item click handling, one branch sets cashType to 1, shows availableBalance and hides arriveTimeRemindText with setVisibility(8). The other branch sets cashType to 0, shows t0CashBalance and reveals the reminder with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Swapping in the named constants therefore leaves the behaviour the same. The one thing to check is that I don't mistake GONE for INVISIBLE, since INVISIBLE would keep the text's layout space. This file also needs View to be resolvable, so I still need to check the imports. The stray space after "this.activity." is harmless, so I leave it alone.

The same pattern repeats elsewhere, in GiftCampaignDialog, SetTradePassWordActivity, AccountTakeNowActivity and SimplePaySearchItemClickListener. I'm converting them all in one sweep instead of adding a local helper, because the platform constants already say exactly what's meant. No behavioural test is needed. At most, a check that each mode still toggles the reminder and balance text as it did before.